The pressure operation screen's hour/minute picker is built through single-letter classes, fields and methods (n.d.a.b.a, fields like n, p, u, D, A, z, and calls h, j, e). Nobody can tell what each setting controls, so changing a colour, label or behaviour means guessing. The extension helpers this screen imports have also moved to other packages, so those imports need to follow them. The picker should be configured through the picker library's normal, readable API and look and behave exactly as it does now. Other screens that build the same picker are getting the same cleanup.

Today, when the time TextView gets a debounced click, PressureOperationActivity builds an options object with `a(1)`. It assigns the activity to `n` and an anonymous `c` listener to `a`. That listener's `a(hours, minute, sencond, …)` callback writes "HH时MM分" into `timeTv` using `formatTwoDigits`. Twenty more single-letter fields are then set. The code builds `n.d.a.d.c<String>` from those options, feeds it the hour and minute lists with `h`, preselects the last choice with `j(selectedHour, selectedMinute)`, and shows it with `e()`. It works, but nothing in the code says what `u`, `D` or `z` mean.

These types are the Bigkoo pickerview classes under unreadable names, and another fragment in the project already uses `PickerOptions`, `OnOptionsSelectListener` and `OptionsPickerView`. So I'll switch to those and map each field to its named property. `n` becomes `context` and `a` becomes `optionsSelectListener`. `p` and `o` become `textContentCancel` and `textContentConfirm`, and `s`, `r` and `t` become the cancel, confirm and title text colours. `u` and `v` become `bgColorWheel` and `bgColorTitle`, still -1. `w` becomes `textSizeContent` (22) and `D` becomes `itemsVisibleCount` (11). `y` and `x` become `textColorCenter` and `textColorOut`, and `m` becomes `decorView`. `c`, `d` and `e` become `label1` through `label3`. `A` becomes `isCenterLabel` and `z` becomes `cancelable`. `i`, `j` and `k` become `cyclic1` through `cyclic3`. On the view, `h` becomes `setPicker`, `j` becomes `setSelectOptions`, and `e()` becomes `show()`. Every value stays the same; only the names change.

For the extension helpers I'll import the new locations under their old names. That means `app.common.ext.twoDigits as formatTwoDigits`, `setVisible as toggle`, and `lastClickTime` from `common.util.ext`. Aliasing keeps every call site in the body untouched, so the rename stays out of the picker logic. The alternative is renaming the call sites now. That would spread the change further and make the picker mapping harder to review. It can come later.

The edge cases are mostly about keeping the mapping exact. The option lists come from `buildTimeOptions(24)`, which yields 25 entries, "00" to "24", because its range includes the upper bound. I'm leaving that as it is. Before any choice, `selectedHour` and `selectedMinute` are 0, so the picker opens at 00:00. The listener keeps its parameter order of hours, minute, second, so nothing at the call site shifts. One mistake to avoid is swapping `cancelable` and `isCenterLabel`. Here labels are centred (true) and the picker can't be dismissed from outside (false). The other screens use the opposite pair, so copying from them would quietly flip this dialog's behaviour.

The same picker setup appears in StdCookActivity, StdDeviceDetailActivity and CustomControlFragment, and those get the same mapping. Their `i(0)` calls probably map to the single-argument select call, but I'll confirm that against the library rather than assume it. The library dependency itself still needs a look so the named classes actually resolve. Any further imports of the moved extension helpers elsewhere also need checking.

A test should open the picker and check four things. It should have 25 hour entries and preselect the stored hour and minute. Confirming 7 and 5 should set `timeTv` to "07时05分". Tapping outside should not dismiss it. A quick visual check should confirm the colours, the text size of 22 and the 11 visible items match the previous appearance.